Code that reads the login activity's view model or installs view models by class keeps casting values that are already typed, such as wrapping `loginActivity.vm` in `(CodeLoginPresenter)` and casting the result of `Easy.installVM(ForwardVM.class)`. These casts clutter the click handlers, hide real type information, and bring in otherwise unused imports. Behaviour should stay the same, with only the redundant casts gone.

In ButtonClickListener, the register-menu case reads `loginActivity.vm` and casts it to CodeLoginPresenter twice: once to set `active` to false and once for the `getClass()` call. The forward case then casts the return value of `Easy.installVM(ForwardVM.class)` to ForwardVM. Other classes treat `vm` as already typed. For example, RegisterActivity extends `BaseActivity<CodeLoginPresenter, ...>`, and NavigationClickListener calls `activity.vm.getClass()` with no cast. So LoginActivity's `vm` is probably declared through a generic parameter bound to CodeLoginPresenter, and `installVM` probably returns the requested type generically. If so, every one of these casts is a no-op.

I will drop the casts and the `presenter.CodeLoginPresenter` import, which nothing else in this file uses. The `getClass()` call looks odd, but I keep it, because removing it is outside the scope of this cleanup. Before removing the cast I need to confirm in LoginActivity's base class that `vm` resolves to CodeLoginPresenter, and that `installVM` is generic. Otherwise compilation breaks. The sibling listeners need the same treatment. There is no runtime behaviour to test, so a clean compile is the real check.